Several tests launch the splash screen with their own copy of the steps, and the copies disagree. Some send window focus, some wait for the config reply, and some let the animation run out. Worse, under Robolectric the splash animation can finish at once, before any config reply arrives, so the tests never see the real device order: reply first, then the end of the animation. I want every test to start the app the same way, with the device's timing. Routing checks (course list, registered student, blocked updates) should then test real behaviour rather than a timing accident.

Today StartAndLoginTest has its own private startApp. It builds SplashScreenActivity, calls setup, sends windowFocusChanged(true) by hand, waits until splash.courses is non-empty, then idles the main looper for two seconds. It asserts the splash is finishing and returns the next started intent. Start, HomeTest and SignInTest each do a weaker version of this. One skips focus, another skips the idle, and another waits on a pref instead of the courses. The deeper problem is that Robolectric by default runs the splash animation immediately, so the animation can end before the reply is handled. These tests then pass or fail on an ordering that a device never shows.

I'll put one start routine in AppTest. It pauses ShadowChoreographer so frames follow the clock and the animation takes its 500 ms. It idles 50 ms so the first frames lay the window out, then gives focus, and waits for splash.courses. Only then does it unpause and idle two seconds. It unpauses before that final idle. It returns the SplashScreenActivity rather than an intent, because callers want different things. HomeTest and SignInTest only need the side effects (prefs, alarm), while Start and StartAndLoginTest read the next started activity.

In StartAndLoginTest I'll keep a thin private helper, renamed to start, that calls the shared startApp and keeps the existing checks: the splash is finishing, and it returns getNextStartedActivity. Keeping the old name would clash with the inherited static method (a private method returning Intent cannot hide a protected one returning SplashScreenActivity), so I'll rename it. The java.time.Duration import then moves to the base class. The existing assertions should still hold on the new timing. A fresh start routes to CourseActivity and stores the RTSE_TITLE and COUNSELLING_URL prefs. With SHARED_REGISTERED set it routes to Rise, and with blockUpdates set it routes to UpdateActivity. The course list should still show two rows.